The soft input container controller reads the logging config extension from a renderer's content message through an internal extension plumbing layer. That layer includes a lite-check helper, an explicit verify step, and direct access to the message's extension field set. Sibling classes are moving to the standard protobuf lite extension API. This class should follow, so that extension reads look the same everywhere and no longer depend on the older helpers. The resulting logging config must not change.

Right now, when the payload is a ContainerRenderer, the controller takes its content and falls back to ClientMetadata.defaultInstance when the content is null. It then runs LoggingConfigExtensions.loggingConfig through LiteMessages.checkIsLite and calls verifyExtension. Next it asks content.extensions.hasExtension with the descriptor. If that passes, it repeats the whole sequence on a second read of content, takes the raw value, and maps it to extension2.defaultValue when null or through fromFieldValue otherwise. Otherwise loggingConfig is null. The helper layer wraps what GeneratedMessageLite already offers, and sibling classes are dropping it in favour of hasExtension and getExtension on the message, with GeneratedExtension as the extension type.

I will type the content variables as GeneratedMessageLite and hold the extension as a GeneratedExtension taken straight from LoggingConfigExtensions.loggingConfig. I will call content.hasExtension and content2.getExtension on it, and use getDefaultValue() in place of the defaultValue field. I am keeping the null-to-default fallback, the null-value branch and the fromFieldValue step so the behaviour stays as close as possible. The duplicated second read of content is redundant, but it matches the sibling edits, so I leave it. I need the two protobuf imports. I should still check that ContainerRenderer.content and ClientMetadata.defaultInstance fit the new type, and that hasExtension and getExtension are reachable on it rather than only on the extendable subclass. A test should cover three cases: null content yields null loggingConfig when the default lacks the extension; content carrying the extension returns that LoggingConfig; and content without it yields null.